The intro and data store tests for partner access codes build their HtmlFormatter on a context whose assets are swapped for a fake template, "%s|%s|%s", packed into a temp zip and loaded through reflection on AssetManager. That setup is brittle and tests a template that does not exist in the app. The tests should drop this helper, format with the plain app context, and still check that the intro and instruction text carry the right content, text colour and link colour.

Right now the intro store test passes HtmlFormatter(withHtmlTemplate(app)) to PartnerAccessCodeIntroReducer. withHtmlTemplate writes a throwaway .apk holding assets/htmlTemplate.html as "%s|%s|%s", builds an AssetManager through its hidden constructor, calls addAssetPath through reflection, and wraps the base context so getAssets returns that manager. Its own comment says the app's assets are not linked into the test resources. Because of that trick, the test can compare the decoded introText exactly against "Intro|rgb(0, 0, 0)|rgb(31, 126, 173)". It relies on a hidden API and checks a pipe format the real template never produces. The data store test uses the same helper for htmlInstructionText.

I'm going to build HtmlFormatter(app) directly in both tests and delete withHtmlTemplate, together with its ContextWrapper, AssetManager, File and zip imports, from the shared test helpers. Once the HTML comes from the template HtmlFormatter reads from the plain context, an exact string match would tie the tests to every byte of that markup. So I'll decode the Base64 and use assertTrue with the html as the failure message. The assertion checks that the content text is present, that "body { color: rgb(0, 0, 0);" appears, and that "a { color: rgb(31, 126, 173); }" appears. Those three pieces are what the reducers are responsible for. The intro test needs the assertTrue import, and I'll run them to make sure the template resolves under Robolectric without the fake asset path.